In IAvScanConfig, the scanner type is imported under a local alias, LabelScannerType, instead of its real name, AvLabelScannerType. This makes the public signature of labelScannerType() and its KDoc link hard to read and search. The config should use AvLabelScannerType everywhere so the public API matches the settings type.

IAvScanConfig currently imports AvLabelScannerType under the alias LabelScannerType. The alias shows up in three places: the return type of the open function labelScannerType(), its default value HybridScanner, and the KDoc link that documents that default. Only the source spelling is affected, because the compiled return type is already AvLabelScannerType. The alias still hides the real type name from anyone reading the file or its generated documentation, and a search for AvLabelScannerType will find only the import line in this class. The KDoc link may also resolve poorly through an alias.

My plan is to drop the alias from the import and spell out AvLabelScannerType in the signature, the default value and the doc link. The default stays HybridScanner, so nothing changes at runtime. Subclasses that override labelScannerType() probably need a look if they reused the alias name somewhere, and other code that used the same alias should be renamed the same way. A test only needs to confirm that the default still returns AvLabelScannerType.HybridScanner.